The demo harness that keeps the screen touched while flying checks the game state against a bare number 7. That hides what "play" means and can drift from the game's own definition. The harness should test against the shared named play state, the same one the game and tests use, so the meaning stays clear and consistent.

In StartMain's run loop, when a hold duration is set, the code presses down via MainTest.touch only once CCGlobal.g_GameState equals 7. That 7 is the in-play state, the same value the game checks in CCGameOver's crash logic and in C_OPhoneApp.onPause. The pause path is getting names from CCRobotAdventure: GAME_MODE_FLIGHT, STATE_PLAY and STATE_PAUSE. So this literal should become STATE_PLAY as well. If the number ever changes in one place, a leftover literal here would quietly stop the hold from firing.

A static import of CCRobotAdventure.STATE_PLAY keeps the condition short, the same way the updated tests do it. The value is unchanged, so behavior is identical and the release timing via releaseAt is untouched. The existing GameFlowTest and MainTest waits on STATE_PLAY already cover the state reaching play. Nothing new needs pinning beyond those tests still passing.